The eyesight screens build text by gluing an empty string onto values that are probably already strings, for example when showing the current test level. This clutters the code and hides the real types. Please clean it up without changing anything users see.

When a test step advances, the testing activity bumps testIndex and shows the new level with tv_eyesight_number.setText("" + EyesightUtil.mIndexTurn(testIndex)). This happens both when the level reaches 13 or above and the round completes, and on the animated branch. The same "" + … habit appears in the result views, the settings screen, the preference defaults and the string comparisons. It buys nothing when the operand is already a String, and it makes a reader wonder whether a number is being turned into text.

Before dropping the concatenation I have to confirm what mIndexTurn, returnEyesightKing and returnNumber return. If any of them returns an int, passing it straight to setText would pick the resource-ID overload and crash or show the wrong text. So each helper's return type needs a look first. A check should confirm that the level label and the result labels show the same text as before.